The fragments in the ChapChap screens produce a pile of Kotlin compiler warnings: safe calls on values that cannot be null, `!!` on values already known to be non-null, and casts to a type the expression already has. In the Azania Bank screen, and in the savings and merchant-notification screens next to it, this noise hides warnings that matter and makes readers think nulls are possible where they are not. I want these warnings cleared so the build output is clean. The screens must behave exactly as they do today.

In the setup part of AzaniaBankFragment, the code uses `view?.findViewById` for the terms-and-conditions caption, the recipient title and subtitle rows, and the `amountToSettle` input. In this scope `view` is a non-null `View`, most likely the parameter passed into the view-creation callback, which shadows the fragment's nullable `view` property. The `?.` can never short-circuit, so the compiler flags each one as an unnecessary safe call. Later in the file, where `outstandingAmount` and `sessionToken` are handled, `!!` follows an explicit null check or an earlier `!!` on the same value. Smart casting already makes those values non-null, so the second assertion does nothing. The result of `fromServices(SelfCareInteratorFactory)` is cast `as SelfCareInterator`, but that expression already has that type, so the cast is a no-op.

The fix is the smallest one possible. I drop the redundant `?.`, `!!` and `as` at each flagged place and change nothing else. I could restructure these blocks instead, for example by looking up `recipient_title` once into a local instead of calling `findViewById` twice, or by removing the null checks around `findViewById` results. That would change how the code reads and what it can do in edge cases, and the goal here is only silence, so I leave the structure alone. The `!!` after `findViewById(...)` inside those blocks stays, because `findViewById` returns a platform type and the compiler does not flag it.

Scope needs care. Further down the file, inside the subscription callback for the loan response, there is still `view?.findViewById<TextView>(R.id.outstanding_balance_amount)`. That `view` is the fragment's own nullable property, and the view may already be gone when the callback runs, so that safe call must stay. I should only touch places where the compiler says the check is redundant, not everything that looks the same. The same applies to `preferences.saveToken(it.sessionToken!!)`. The first `!!` is the real null assertion and has to remain, because it still throws if the token is missing. Only the second `!!`, on the next line, goes.

Inside the focus-change listener on the amount field, the lambda captures the same non-null `view` from the enclosing scope. Dropping `?.` there does not change what it points at: on focus loss it still formats the text with `formatAmountWithComma(false)` and writes it back. Removing the cast on `selfCareMenuResponse` leaves the type the same. The comment above it still talks about the cast throwing `ClassCastException`, so its wording probably needs a look.

The sibling fragments get the same treatment: SavingsFragment has `requireView()!!`, MerchantNotificationSummaryFragment has `!!` on results that are already non-null, and SavingsAmountSummaryFragment has `as String` casts. The other changed files probably need to be checked in the same way, one warning at a time, so that no nullable `view` property loses its guard.

Since behaviour must not change, the main check is that the project compiles and these warnings are gone. A test worth having pins the visible behaviour: the recipient title shows the stored name when it is non-empty and the subtitle shows the stored number when it is non-empty, each left alone when its own value is empty, and the amount field reformats with commas when it loses focus. A response with a null `outstandingAmount` should still show a balance of "0 Tsh".